The static executor in AppExecutors is named mainExecutor, but it actually runs tasks on the I/O executor, not the main thread. Callers reading the name will assume main-thread work. The name should match where tasks really run, and call sites should read correctly.

AppExecutors exposes a static field mainExecutor of type MainExecutor. Its execute method, as its own comment says, runs tasks on the holder's ioExecutor rather than going through postToMainThread. The name contradicts that behaviour. Anyone reaching for AppExecutors.mainExecutor to touch UI state would end up on a background thread. The behaviour is right; only the naming is wrong. So I rename the class to IoThreadExecutor and the field to ioThreadExecutor, and leave execute untouched. I could change execute to post to the main thread so it matches the old name. But existing callers probably depend on the I/O dispatch, and that would quietly change threading for them.

Every reference has to follow the rename, since the field is public and static. SdkHelpersTest calls it directly, and other uses across the project still need a look. That test should pin down that a task submitted through ioThreadExecutor runs on a thread other than the main looper's thread.